The app does not start through its own Koin start block. Today the application class starts Koin from a hand-picked module list, because the start block's graph does not resolve. Screens, services, the player route, deep links and analytics ask for things that none of the start's modules declare.

The application should start Koin only through that start block, and every definition in the graph should resolve. That means no duplicate bindings and no clashing serializer names in the merged Json. The app would then have one module graph that tests can walk, instead of a hand-kept list that drifts away from the real start.

Today `ModuleBuilder.appModule` is the app module that ConfigLambda(6) loads before ModuleBlock(12)'s modules. It binds four qualified SerializersModules: navigation UI, screen UI, timeline and stream selector. KoinModules.coreModule's Json merges these. It also binds the isNonMinifiedRelease value that the startup Navigator reads. Nothing else is there. Because of that, `App.onCreate` calls `startKoin` with its own long list of modules (dispatcher, network, screen grid, cmp, CoreModules, DeepLinkModule and more), and it notes that `KoinModules.start(this)` does not resolve yet. I want App to call the start block and nothing else. So whatever that list supplied and ModuleBlock(12) does not has to reach the start some other way.

The natural place is `appModule`, because the start already loads it first. I will include the feature modules that own those definitions: time, the di2 AppModule, navigator, web service, di's appModule, login, network, screen grid, cmp, core, route cache, screen services, explicit preferences and survey. I considered adding them to ModuleBlock(12) instead. I decided against it, because this module already exists to hold what the start asks for and ModuleBlock(12) lacks, and that keeps the gap in one place.

Some bindings belong to no module at all, so I will declare them here directly. The first is the common UI SerializersModule, ServiceDefinition(16). Other modules bind its BooleanStateGate and StateHolder. The second is a login SerializersModule that registers Login.Single and Login.Dual polymorphically, so the login config's modes decode. After those come a DeepLinkCache, and the accessibility manager and provider (FeatureDefinitionFactory 25 and 26, with the provider also bound as AccessibilityProvider). The player route's PlaybackRequestBuilder is FeatureDefinitionFactory(29). Last is the analytics config provider and source, AppDefinitionFactory(5) and (6), which links.DeepLinkStore and the content view models take. I will update the header comment to say six serializer modules instead of four and to list these.

Merging more serializer modules brings in a clash. The common UI module registers DeepLinkLink and ScreenLink as NavItem kinds, and both use the serial name "screen". Building the Json would probably fail with that duplicate. DeepLinkLink opens a web view, and its navigation key is "webview/" + url, so I will rename its serial name to "webview".

Once the modules sit in one graph, duplicates have to go:
- SerializationModule's Json and networkModule's Json, because coreModule's Json, built over the qualified modules, is the app's Json.
- networkModule's cache path and HttpCachePaths, which I expect CoreModules' cache folders to cover; that still needs checking.
- The NotificationPermission Navigator in explicitPreferencesModule, which would otherwise be a second unqualified Navigator.
- screenGridModule's empty SeedArticleAnalyticsModel, its LayoutState and its Announcer, which I expect other loaded modules to declare; I need to confirm each one.

screenGridModule's unqualified SourceFactory would collide with the web content's SourceFactory from DataModule. So I will build the timeline's UrlRepository inline in the PlayerViewModel definition and not bind it.

For tests, the Koin graph test should walk the graph that `KoinModules.start` actually loads, not a copied list, and it should fail on any unresolved or duplicated definition. A test should also check that the merged Json builds without a serial-name conflict, that a "webview" menu entry decodes to DeepLinkLink while "screen" still decodes to ScreenLink, and that both Login kinds decode. Finally, it should resolve AccessibilityProvider, PlaybackRequestBuilder and both analytics config types.